When the site doesn't respond even though the device is connected, the app replaces the saved offline copy of the main page with empty content. The next launch then has nothing to show. A failed download should leave the stored page untouched so it can still be displayed.

Right now, in both places where MainActivity fetches Constants.URL_MAIN, the only check is whether the fetched urlContent differs from pageOffline.getContent(). If it differs, the code calls setContent and datasource.update. A download that fails probably comes back as an empty string, and an empty string differs from any real saved page. So a server outage with the network up overwrites the good copy with nothing. The simplest fix is to treat an empty urlContent as a failed download and skip the update whenever its length is zero. I'm not changing the fetch to return null or throw, because that would touch the download path and its callers. The create branch for a first run with no stored page stays as it is, and I still need to check what it does with empty content.

The same condition appears twice, once around line 194 and again around line 324. Both need the same guard, or one path will still wipe the page. The test should store "guardada", stop the site, and launch with connectivity still present. It should then assert two things: that the WebView loaded "guardada" through loadDataWithBaseURL, and that the stored content is still "guardada". The existing no-connectivity case should follow it.